The personal center screen is written against unclear short method names (a, c, r, h, i, b) instead of the standard Fragment API. Its view setup, activity-created setup and resume refresh are not recognisable as lifecycle callbacks, and its activity, resources and navigation calls are hard to follow. The rest of the project is moving to the standard Fragment API and to its own newer names for the login flag and image loading. This screen should match. It must still load the profile on each resume, show the right panel for the login state, and route every tap as it does today.

Right now this fragment inflates personalcenter_layout and caches its views in a(LayoutInflater, ViewGroup). In c(Bundle) it initialises ShareSDK, adds the empty dataMap to dataList and wires the click listeners. In r() it calls refreshUserInfo and toggles the logged-in and logged-out panels. It also overrides a() only to call super.a(). Everywhere else it reaches the host through h(), gets resources through i(), and starts screens through a(Intent) or b(Intent). None of these names say what they are. The other fragments I am touching, PointFragment and the logout handler's fragment, are moving to getActivity, startActivity and the real callback names, so this one stands out.

The cause is the naming itself, not the logic. I want these hooks to be real overrides of the standard lifecycle: onCreateView(LayoutInflater, ViewGroup, Bundle), onActivityCreated(Bundle) and onResume(). Then the framework calls them, and a reader can see the order in which they run. The view-creation hook picks up the extra Bundle parameter, which it ignores. The comment already says listener wiring depends on views cached during view creation. With standard names, that ordering is guaranteed by the lifecycle and no longer relies on whatever calls a and c. I am dropping the a() override, since it adds nothing beyond the super call.

For the body calls, h() becomes getActivity() and i() becomes getResources(). Both a(Intent) and b(Intent) become startActivity. I considered keeping some distinction between a and b, since they were two methods. But every call site just launches an intent and expects no result, so startActivity fits them all. The one path that needs a result, the login redirect with request code 103, already goes through ActivityLauncher.startActivityForResult, and it keeps that request code. This way, all of it is ordinary Fragment API instead of another layer of helpers.

Two calls depend on names in other classes. Avatar loading moves to displayImage on the shared image loader, and the URL suffix now comes from getImageSuffix. The placeholder bitmap, the pic field and the trailing 1 argument carry over unchanged. I still need to confirm that these names exist on the image loader and application class, since they are probably being renamed in the same sweep. Related changes elsewhere are the switch from isLogin to loggedIn, which this fragment already reads, and from addresses to items on the address loader. Those callers have to compile together with this change.

The edge cases stay as they are. The rank switch still calls Integer.parseInt and will throw on a non-numeric rank. The QR code and admin taps still do nothing when userInfoLoader.items is empty. The loader is still built only once and reused on later resumes. With getActivity(), every use now assumes the fragment is attached. That already held with the old accessor, so I am not adding guards in this change.

A test should pin down the behaviour. It should check that resuming the fragment triggers exactly one profile request and shows only the panel that matches SSWineApplication.loggedIn. A tap while logged out should start LoginActivity for result 103. Each order tap should start NonDeliveryOrderFragment with the right state value, "0", "1" or "2", and the matching title. The address and collect taps should pass flag 0 and which_colect 0. Finally, the QR code tap should pass pic_url only when a profile has loaded.